The binding for the Generate button in ContactsActivity_ViewBinding declares its own extra local view variable, unlike the rest of the constructor. It should reuse the shared local so the lookups read consistently and are easier to maintain. Button behaviour must stay exactly the same.

Right now the constructor looks up R.id.buttonGenerate into a fresh local, view2, stores it in generateView and attaches a DebouncingOnClickListener whose doClick calls target.onGenerateClicked(). That works, but there is no reason for a second local. The constructor probably already declares a View named view that earlier lookups use, so view2 is just noise and reads as if it held something different. I will assign the result of Utils.findRequiredView to that existing view and use it for both the generateView assignment and setOnClickListener. Before doing that I still need to confirm that view is declared earlier in the same scope and is not final. Otherwise the reassignment won't compile.

Nothing else should change. The "method 'onGenerateClicked'" description, the generateView field and the listener body all stay as they are. Anything in unbind that clears generateView's listener also stays valid, because it goes through the field and never touches the local. A test only needs to check that a click on buttonGenerate still calls onGenerateClicked once, and that a missing buttonGenerate still fails the required-view lookup.